In FilmListAdapter, the code that builds a film's accessibility content description keeps the sold-out label in a local named string3. The name says nothing about the value, which makes the code harder to follow. Give it a descriptive name without changing behaviour.

When soldOut is true, the method fetches StringIds2.soldOutLabel from the context and checks it for null with Intrinsics.checkNotNullExpressionValue. It then appends ". " plus the label to title. That title becomes the content description on percentLayout. The local holding the label is called string3, an opaque numbered name that hides what the value is. Anyone reading the accessibility text logic has to trace back to the getString call to find out. Renaming it to soldOutLabel makes the intent obvious at the point where it is concatenated.

This is purely a rename inside the soldOut block, so nothing else needs to change. The scope is local. The null-check message "getString(...)" stays as it is, and the resulting string is identical. I would keep the existing statement structure rather than inline the call, so the null check stays in place. A test, if one exists, should confirm that a sold-out film's content description still ends with ". " followed by the sold-out label.